The mall list can show wrong or mixed items when a new load starts before an earlier one finishes, for example after switching filters or refreshing while a page is still loading. A late reply from an old request still reaches the list. Only the newest request's result should be shown.

Right now the loading method builds the URL with page and COUNT and passes the shared `handler` straight to `NetDataHelper.getJSON_1`. Every reply, old or new, lands in the same handler, so a slow response to a superseded request can overwrite or append to the list after a newer one has already arrived. The `loading` flag doesn't tell replies apart, and the class has no notion of which request is current.

I'll add a `requestId` counter that each load increments, capture its value in a final local, and wrap the call in a small per-request Handler. That Handler forwards to the existing `handler.handleMessage` only when the captured id still equals `requestId`. This leaves the existing parsing logic alone, and I don't have to touch `NetDataHelper`. A test should fire two loads back to back, deliver the first reply last, and check it is ignored. It should also check that a single load still gets its reply handled. One thing still needs a look: whether a dropped stale reply leaves `loading` stuck, since the newer request should still reset it.